Several Robolectric test classes each start Picasso's content provider themselves, repeating the same step and comment. It should happen in one place, so every test has Picasso ready like on a device and new tests cannot forget the step.

Today the @Before of TarjetasTest, HistorialTest, RegistroTest, TicketsTest and ViajeProgramadoTest, the shared prepararViaje helper, and one CajonTest test all call Robolectric.setupContentProvider(PicassoProvider::class.java). Each repeats the reason in a comment, two of them in identical words. Picasso.get() takes its context from that provider, which Android starts from Picasso's manifest and Robolectric does not. Most of these calls sit right after Escena.preparar(), so the step is copied code rather than something a test chooses. The CajonTest call sits inside the test body, before abrirCajon. I expect that test still gets Picasso ready through the common setup, but I need to check that its path really runs through it.

I will drop these calls and their PicassoProvider imports, and start the provider once in a single place. Probably that is the shared scene preparation. I still need to confirm that the place runs before any activity loads an image. Ordering matters for TicketsTest and TarjetasTest, which pause ShadowChoreographer after setup. I also need to check whether the Robolectric import is still used in each file. A test should pin down that an image is still loaded through Picasso, such as the profile photo in the cajón header, without any per-class setup.